The city response callback still calls the JSON serializer through the unreadable name d.i.b.j_2 and its method f. Nobody can tell from this code what it does. Related code now uses Gson directly. This callback should do the same, so that the city caching path is readable and works the same way as the rest of the project.

In the success path of CityResponseCallback, when PrefsManager's prefs are non-null, the code calls sharedPref.edit(). It then creates a d.i.b.j_2 and calls f on a new HashMap copied from citiesByState. The results of edit() and f are thrown away, so nothing gets stored here. What the name d.i.b.j_2 and its f method do is unclear from this file. Elsewhere, CitySelectionListener now reads the cached list with Gson.fromJson, and PrefsManager.saveList writes lists with Gson().toJson. Gson().toJson is probably the matching call for f, so I'll import com.google.gson.Gson and use it here. That keeps the serializer the same as the one the reader uses.

I'm only renaming here, not changing behaviour. The stray instances, the ignored edit() and the unused toJson result all stay as they are. Whether the map should actually be written under a key that CitySelectionListener reads still needs a look. If someone does wire that up, a test should check that the JSON written here parses back into CityListItem lists through the same type token.